Mail threading has a setting that turns off linking of replies by their References header. Its off case has no test. Today nothing checks that, with the setting off, a reply whose References header points to an earlier message becomes its own new request and is not attached to the earlier one. Without a test, that off switch could stop working without anyone noticing. Please add a test for it.

The fetch tests deliver raw messages with `deliver`, run `fetch`, and then check results through `DataAccessUtil` lookups or the `request` and `subjects` helpers. None of them sets a GlobalConfig value. So the path where the EMAIL_PROCESSING/CHECK_REFERENCES parameter is "false" is never run. I want a test that shows a References header is ignored when that parameter is off.

The test delivers a first message and fetches it, so it becomes a request. Then it adds a GlobalConfig row with CATEGORY EMAIL_PROCESSING, PARAMETER CHECK_REFERENCES and PARAMVALUE "false". The row goes in through a `WritableDataObject` passed to `DataAccessUtil.add`, so it needs a new import. Next it delivers a reply whose References header names the first message-id, and fetches again. The assertion is that the WORKORDERID of `request("<r-1@x>")` differs from that of `request("<r-2@x>")`. That needs `assertNotEquals`. `assertNotNull` is probably no longer used in this file, but I still need to confirm that before I drop the import. I set the value only after the first fetch, so the first message is handled under the default behaviour.

The row must not leak into other tests, so I delete it by a Criteria on PARAMETER = CHECK_REFERENCES before the assertion runs. That way a failing assertion still leaves the table clean. The delete is not in a finally block, though, so an exception from the second fetch would skip it. I also need to check that the mail processor reads this setting fresh on each fetch and does not cache it. If it caches the value, the test may pass or fail for the wrong reason.